Screens and fragments identify their data-binding variables by hard-coded integers, such as 4 for the view model and 3 for the list adapter. These numbers depend on generated ordering and can silently shift when layout variables change, binding the wrong object or nothing at all. Variable ids should follow the layouts automatically.

Every activity and fragment returns a literal 4 from initVariableId(). The base class probably uses that value to bind the view model into the layout. HomeContentMultipleListFragment also calls binding.setVariable(3, adapter) in initData(). Those integers only make sense against the current generated BR class for com.pritafen.carparking. Adding or renaming any variable across the project's layouts can renumber the ids, and setVariable simply returns false for an unknown id. The result would be a blank screen or an adapter that never reaches the layout, with no error.

The cleanest fix is to import com.pritafen.carparking.BR and use BR.viewModel and BR.mAdapter, so the compiler resolves the right ids and flags missing names. I could add a shared constant instead, but that only moves the magic number. Every class with a literal needs the same treatment, including ones not yet looked at. I still need to check that each layout really declares variables named viewModel and, for this fragment, mAdapter. A test should confirm that the binding succeeds, meaning setVariable returns true and the view model and adapter are attached.